The page indicator's sliding window of dots drifts out of range. When the selected page nears either edge of the visible window, the window jumps to a start index past its valid bounds. It also starts in the wrong place. The window should always stay within zero and the maximum start, with the selected dot kept one slot from the edge.

In drawIndicators, windowStart is seeded from actualPage minus 5, and it is recomputed when the selected page reaches the first slot or the slot at start + 6. In each case the expression is written as actualPage - 5.coerceIn(0, maxWindowStart), or with 1 instead of 5. Kotlin binds the extension call tighter than subtraction, so only the literal is clamped. The page value itself is never clamped. Near page 0 this gives a negative start, and near the end it gives a start past maxWindowStart. The dots then render outside the valid range.

The fix is to parenthesize the subtraction in all three spots so the whole difference is clamped. I could compute the value and then clamp it in a separate step, but parentheses keep the existing shape of each branch. The else branch and the remember keys stay as they are. A test should check that on page 0 the window starts at 0. It should also check that on the last page the window sits at maxWindowStart. Finally it should check the middle case in the comment: start 2 and page 8 give start 3.